Panels that show a list from the document (matrix rows whose path points at a list) appear only once today, and their fields cannot find their values. Each element of the list should get its own row, and every field in that row should read its value relative to that element. Then tables such as account or instrument lists display all their entries.

Right now the MBPanel constructor walks the definition's children. It builds a nested MBPanel for each panel definition and a FieldView for each field definition, and the same document and page go to every one of them. Nothing records which element of the document a panel stands for. So a "MATRIX-ROW" definition whose path points to a list yields exactly one panel. That is why FieldView needs to resolve relative paths against its panel's path. I plan to give the constructor a private overload that takes a path and calls setPath on the panel. The public constructor passes an empty string.

For a child panel that is a MATRIX-ROW with an absolute path, meaning one starting with "/", I fetch the list at that path and make one panel per index, with path + "[i]". A MATRIX-ROW with no path, or with a relative one, is not repeated. I keep that rule in a small isRepeated helper rather than checking only the type. A non-repeated child panel inherits the parent's path. A field also gets the parent's path, set through a shared add helper that sets the path, the parent, and the child list. An empty list gives no rows. If getValueForPath returns null for the list, this probably throws, and that needs a look. Tests should check that a list of n elements gives n row panels with paths "…[0]" through "…[n-1]", and that fields resolve values relative to them.